The Robolectric tests for the filter editor, save, and save-preview activities leak state between tests. The filter engine and image-file singletons carry over from one test to the next, and bitmap work does not run as it does on a device. Each test should start from a clean slate and render real graphics.

Right now FilterSavePreviewActivityTest runs under the plain RobolectricTestRunner with no graphics mode set. It has no teardown, so whatever FilterManager.getInstance(app) and ImageFileManager.getInstance(app) hold survives into the next test method. That probably includes engine state and files. The result is order-dependent behaviour, and the preview, which draws a picture, does not get real bitmap rendering. I'll annotate the class with @GraphicsMode(NATIVE) so bitmap operations behave as they would on a device.

I'll add an @After that frees both singletons. Rather than calling release on each manager inline, I'm putting a shared static release(app) helper in EditorTestSupport. FilterSaveActivityTest and FilterEditorActivityTest need the same annotation and teardown, and one helper keeps all three classes consistent. The teardown should run even when a test fails, which is what @After does. I still need to confirm that release() on each manager is safe to call when nothing was loaded. The existing save-preview test should then pass regardless of the order the tests run in.